Views in the UI module look up their layouts, ids, strings and colors through a `ResourceIds` holder class. Its nested class names are inconsistent (`id`, `Id`, `Ids`, `Layout`, `Layout2`, `Strings`, `string`, `Colors`, `color`), which makes lookups error-prone and hard to follow. These files should reference the module's generated `R` resources directly.

Right now `EmptyStateController` finds its `ZProgressView` and `NoContentView` through `ResourceIds.id.progress_view` and `ResourceIds.id.no_content_view`. Other classes in the module reach the same kinds of resources through differently named nested holders. `NitroRecyclerViewActivity` uses `Ids` and `Layout`, `CountryChooserViews` uses `Id`, and `ZRatingBlockExtended` uses `Layout2`, `Strings` and `Colors`. I could make `ResourceIds` itself consistent, but that still leaves an extra layer over `R`. Importing `com.zomato.ui.android.R` and using `R.id`, `R.layout`, `R.string` and `R.color` removes that layer entirely. The resource names stay exactly as they are, so behavior should not change.

This has to happen across every caller at once, including files I am not editing here. After that I can check whether `ResourceIds` is still referenced anywhere, and remove it only if nothing uses it. The edge case is a name that exists only under `ResourceIds`, with no matching `R` entry. That case shows up as a compile error, not a runtime failure. Beyond a clean build, a test should inflate each affected layout and confirm the casted `findViewById` lookups return the expected widget types.